The row layout for the record screens (交易记录, 提现记录) is still called jobc_item_record. That prefix is unclear and does not match a plain item_* naming. The layout should be known as item_record, and the record list code and its docs should refer to it by that name, so the references stay consistent.

RecordListActivity builds its adapter so that getView inflates R.layout.jobc_item_record when no recycled view is passed in, then hands the row to bindRow. The class comment and the bindRow javadoc both name jobc_item_record as the row layout. The layout resource itself is being renamed to item_record in the project's resources. Once that happens, R.layout.jobc_item_record no longer exists and this class stops compiling, so the inflate call has to point at R.layout.item_record. I could keep an alias under the old name, but that would leave two names for one layout. A clean rename is simpler.

The inflation logic, the recycling check and the bindRow contract stay as they are; only the resource name changes. I also fix the comments so they name item_record, including "an item_record row" in the bindRow javadoc. The subclasses that implement bindRow, and any other place that uses jobc_item_record, still need a search and probably the same rename. A build that passes and a record screen that shows its rows is enough to confirm it.